The event dispatcher and the batch-sending classes around it are hard to read because their names don't match what things are. The field called config holds the settings that build send keys. The one called sessionTracker is really the event sender. A connectivity listener is named as if it were a lifecycle listener. A flush flag reuses the name of an unrelated constructor argument, and one message constant is misspelled. Single-letter parameters hide what callbacks carry. I'd like names that say what each thing is, with no change in behaviour, so future fixes are less error-prone.

Right now EventDispatcher2 keeps a TraceSettings2 in a field named config, and its constructor takes that object as connectionPolicy. The only real use of it is in BatchEventListener, which calls buildKey on it to get the destination for a batch. Its EventSender is stored as sessionTracker, even though it sends events and exposes the connectivity receiver. The anonymous ConnectivityListener, which reschedules a flush on connect, is called mLifecycleListener. The PendingEvent list is called pendingEvents, but it is only snapshotted and handed to EventNotifyTask, so it behaves as a list of parties to notify. None of these names lies outright, but each one points a reader in the wrong direction.

The worst case is scheduleFlush(boolean standby). The constructor also has a standby argument, and there it means "don't send the restart event on return to foreground". In scheduleFlush the flag means "skip the delay". Inside the delay expression, a true value forces a delay of 0. I'll rename the flush parameter to immediately and update the Korean comment above it to match. I'll leave the expression itself alone, so the delay is still 0 whenever the flag is set or remote.getSize() is not below getPolicy().getPort().

I'm going with plain renames rather than introducing accessors or restructuring. The batch classes reach directly into package-private fields like dispatcher.remote, dispatcher.listeners and outer.list, and wrapping those would turn a readability change into an API change. So the fields become urls, sender, sessionListeners, eventListeners, deviceStore and connectivityListener. The local string constants also get names that describe their use: KEY_START for the foreground-return event, KEY_PACKAGE_COUNT for the deviceStore entry count, STORE_TAG and KEY_PREFIX for the TraceStore arguments, and MSG_FAILED to fix the typo. The encoded tables and decode offsets stay exactly as they are; only the variable names change.

Renaming parameters to match their fields means the constructor body must use this.urls = urls, and SyncCallback must use this.dispatcher = dispatcher. Otherwise the assignment silently writes the parameter to itself and the field stays null. The same care applies to the constructors of BatchEventListener, AccessDeniedTask, BatchFailureTask, BatchRejectedTask and BatchSentTask, which I'm also moving off single letters. In BatchEventListener I'll give the record list the type List<KeyedRecord>. That lets BatchResponseCallback loop over records without the Object-to-KeyedRecord cast. Its outer field becomes batch, and the tasks' parent field becomes responseCallback.

Other code that touches the renamed fields has to follow: BatchEventListener's use of sessionTracker and config, and BatchResponseCallback's use of listeners in the 403 branch. EventDispatchListener, EventNotifyTask and anything else in the package probably reference some of these fields too. I still need to grep for each old name before building, since a missed reference is a compile error rather than a silent bug. The constructor's public signature keeps the same types and order, so callers are unaffected.

A test should pin down that behaviour is unchanged. The constructor should register the connectivity listener on the sender's receiver, and stop should remove the same instance. Calling scheduleFlush with the flag set should still post with no delay. A 2xx batch response should still add each record's source to the remote store and reach the callback's onResponse. A 403 should notify every registered SessionListener. Other statuses should surface through onFailure with the status and phrase. A full compile of the package is the main guard.